The add-all-to-cart logic rounds quantities with a separate free-standing helper, while the rest of the cart and product code now uses the shared two-decimal rounding extension on Double. The rounding should come from that one shared extension everywhere, so cart quantities keep rounding the same way.

In AddAllToCartCapable, two spots round with the call form roundAfterOperation(value). One is countAvailableToAdd, which is maxQuantityChoices minus quantityInCart. The other is the steps count inside the quantity check, which is quantityInCart divided by quantityStepSize. ProductsViewModel and the new cart view model code call the Double extension from the shared extensions, which rounds to two decimals with roundToInt. I want this interface to depend on that same extension and not on another helper. If the two forms ever differed, add-all would pick a different count than the product list does. So I switch both calls to the receiver form.

The arithmetic has to stay inside parentheses. The subtraction and the division must be rounded as a whole, not just their last operand. The import in this file probably needs a check so that it points at the shared extension. Behaviour should not change. A test should pin countAvailableToAdd and the steps < maxQuantityChoices result for step sizes like 0.1 or 0.5, where floating-point error would otherwise show up.